The style preset API reads inconsistently. Shared colour constants use lower-case field names like `navy`, `white` and `black`, and the preset factories such as `brightSilver(float)`, `paleGold(float)` and `defaultList()` are bare nouns, so a field and a method look alike at call sites. We want the constants named in upper case (`NAVY`, `WHITE`, `BLACK`, `RED`) and the factories named as getters (`getBrightSilver`, `getDefaultList`, and so on). Every watch-face style catalog has to use the new names and still build exactly the same defaults and option lists as today.

StyleCatalog extends StylePresets and fills its menus from the shared presets. It uses them for its defaults: `StylePresets.navy` for the dial colour, `brightSilver(1.0f)` for hands and `white` for accents. It also uses them for its lists. The dial list starts from `getStyleList("dial_colorable")`, gets `defaultList()`, and then has bright silver and navy appended, which can duplicate entries. The hand list gets six metals with their own strengths. The accent list is cleared and then gets black and white. Once StylePresets exposes its constants in upper case and its factories with a `get` prefix, every one of these references here stops compiling. Sibling catalogs such as EaRacerStyles, BriderioStyles and MecanicccoStyleCatalog need the same update.

I could keep the old lower-case names as deprecated aliases in StylePresets and migrate callers slowly. That would leave two spellings for every preset, which is the confusion the rename is meant to end. The call sites are few and mechanical, so I'm updating them in place. The `navy(float[])` overload that BriderioStyles calls is a different thing from the `navy` constant, and it still needs a check against whatever StylePresets ends up offering. I'm leaving behaviour untouched. Each float strength stays as it is: 0.7 for black metal, 0.5 for gun metal, 1.0 for bright silver, and 0.6 for pale gold, rose gold and beige gold. The order of additions stays the same, and so does the `clear()` on the accent list. The comment about possible duplicate dial colours still holds, because the appended colours don't change. `defaultDorroVo` doesn't go through StylePresets, so it stays as it is.

A test should check that the defaults resolve to the same ids as before. It should also check that the dial, hand and accent lists have the same entries in the same order, with the same strengths, as before the rename. Anything that persisted a selected style id should still resolve afterwards.